Every Robolectric test class carries its own private copy of a main-looper polling helper, and the copies have drifted: different timeouts, different loop shapes, and only one names the recent backend requests on failure. I want one shared helper so waits behave the same everywhere and every failure shows what the backend was asked.

Each test class, this error-report test included, defines a private `await` that idles the main looper, checks the condition, sleeps 20 ms and gives up after a timeout. The copies differ. Some use 10 s and throw after the loop ends. Login and legacy screens use 5 s and check the deadline only after a failed pass. User sync uses 15 s and adds the last four recorded requests from `TestBackend.server` to the message. I'll keep the shape where the condition is always tried once before the deadline check, default to the most generous timeout, and include the last six server requests so failures explain themselves.

A top-level function in the `com.fendelia.vivienda` test package lets each class drop its copy and import it. That seems better than a base class, because the classes already have unrelated structure. I'm also adding an optional `Duration` step that advances the looper clock with `idleFor`, for delayed posts that plain `idle()` never reaches. Callers that give no step keep the old behaviour. Each affected class needs the import, and the existing tests should pass unchanged.